Across the app and its tests, view lookups still cast the result of findViewById to the target type, such as ViewPager in the launcher's "swipe" step. Now that findViewById returns the requested type, these casts are redundant noise and trigger warnings. I want them gone everywhere, with no change in behaviour.

The "swipe" command in AppLauncher fetches R.id.pager, casts it to ViewPager, and advances getCurrentItem() by one without smooth scrolling. Because findViewById is probably declared generic in the SDK we build against, the ViewPager target of the assignment is enough for the compiler to infer the type. The explicit cast adds nothing. The same pattern appears in the activities, the fragment, the binding class and the tests, so I'm cleaning them all up together rather than leaving a mix of styles.

A cast can only go where the type can be inferred. Where the result is the receiver of a call, as in ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0), it has to stay. Where the result is passed straight to AdLoader.loadAd, the parameter type drives inference, but I need to check that loadAd has no overloads that would make the call ambiguous. Imports of LinearLayout that become unused should be dropped. The existing tests should still compile and pass, with swipe still moving exactly one page.